The internal recruitment post detail screen reads every field of a RecruitPost through getters named for order and product data. getOrderNo returns the company, getProductName the headcount, getSpec the salary, and so on. A comment in the activity is the only record of which getter means what, and the XML parser stores data through the matching misnamed setters. Anyone reading or extending this screen has to look that mapping up every time, and mistakes are easy. The post model should expose its fields under names that say what they hold, and the parser and detail screen should use them.

Today bindPostDetail in HRInternalRecruitDetailActivity fills each view from a RecruitPost getter that has nothing to do with recruitment. The company comes from getOrderNo. The headcount comes from getProductName and is checked against "-1" for the no-limit text. The post type comes from getProductCode, the salary from getSpec, and the dates from getQuantity and getUnit. The two addresses come from getPrice and getAmount. The requirements come from getRemark, getBuyerName and getStartTime. The email comes from getEndTime and the post name from getOrderId. The URL-encoded description and requirements come from getCreatedBy and getUpdatedBy. Only getSpecialityRequest already says what it holds. The comment above the method admits that the mapping exists only there. XmlParser writes through the same misnamed setters, one per XML tag such as vcSalary or tAddContent2.

The root cause is the model class. It probably grew out of an order entity and was never renamed, so the fix belongs there. I will give RecruitPost accessors named after the data: getOrganName, getHeadcount, getPostTypeName, getSalary, getPublishTime, getEndTime, getInterviewPlace, getWorkPlace, getEduRequest, getLanguageRequest, getWorkLenRequest, getEmail, getPostName, getDescription and getRequirements. Then I will update the parser and this activity to use them. Writing a better comment, or adding wrapper methods in the activity, would leave the confusing names in the model and the parser. Once the names describe themselves the comment is no longer needed, so it goes.

The tricky spot is getEndTime. It already exists and holds the email. After the rename it means the end date, which was getUnit before. If any caller is missed, it compiles cleanly but shows the email where a date belongs, or the other way round. Because of that, I need to search the whole project for every remaining user of the old RecruitPost accessors, not only these two files. Other screens or lists probably read the same object. The rest of the behaviour stays as it is: the "-1" headcount check, the comma-to-space replacement in both addresses, and the UTF-8 URL decoding followed by htmlBreaksToNewlines.

A test should parse a sample post XML that has a distinct value in every tag. It should then check that each new getter returns the value of its own tag. The most important checks are that getEndTime returns dEndTime and not vcEmail, and that getEmail returns vcEmail. A binding test on the activity should also confirm that a headcount of "-1" still shows the no-limit string.